In the push service, the method that pulls a notification id out of the push id string uses a cryptically named local tokenizer, `st1`. This makes the parsing logic harder to read and review. It should read clearly, and behaviour must not change.

When `pushId` is not empty, the code splits it on "=" and "&" with a StringTokenizer held in a local named `st1`. If a token exists, it reads the first token as the notification key and the next as the id. It logs both and returns the id parsed as an integer, all inside a try block. The name `st1` hints at a numbered series of tokenizers, but there is only one, so the reader has to work out what it is. Renaming it to `tokenizer` describes its role and removes that confusion.

This is a local rename only. The delimiters, the `hasMoreTokens` guard, the two `nextToken` calls, the log text and the `Integer.parseInt` return all stay the same. No callers or other files are affected. A test should confirm that an input like "key=5" still gives 5. The guard checks for one token while the code reads two, so what a missing second token does is a separate question that I am not changing here.